The item list's click handler no longer compiles against the current model and session classes. The picture size fields and the session user's id and token fields now go by other names. The collect-result receiver is also no longer reachable as an inner class of the fragment. Opening an item's detail and collecting or uncollecting an item should work again with the renamed model.

This listener opens the detail screen and passes along the item id plus the first picture's width and height. It also handles the collect toggle. When the user is logged in, it calls IOServiceHelper.collectItem with the session's uid and access token and a fragment.new CollectResultReceiver. Otherwise it shows the login window. The picture class now exposes picWidth and picHeight, and the session user info exposes userId and token. Other classes such as ItemDetailActivity and the care/fans listeners are moving to the same names, so I follow them. The receiver is now reached as a top-level class, ItemListFragment$CollectResultReceiver, which takes the fragment explicitly as its first argument. That matches how FocusFansListAdapter$CareUncareResultReceiver is built with its adapter.

The behavior stays the same. The request code is still 19, and an item with an empty itemPics list still throws when it is opened. I should check that the receiver's constructor really has the argument order fragment, handler, itemId, isCollect. A test should confirm that the extras carry the first picture's size, and that collectItem gets userId, token and the inverted collect flag.